The event list screen needs to merge two sets of event rows and invitation categories into a single list. The combiner that does this merging cannot be reached from outside its own file, and it reads rows through a property name that does not match how the rows are exposed now. The merge should work for the new event list.

The combiner merges two nullable EventListData values. It returns null only when both are null. Otherwise the rows and categories of tag come first, followed by those of tag1, and a missing side adds nothing. Right now the class is private, so nothing outside the file can use it. It also reads tag?.rows and tag1?.rows. Since the event list is being built around EventListData and EventRowInfo, the rows are probably exposed as eventsRowInfo, and I should confirm that against EventListData. The fix is to make the class internal, which keeps it inside the module without making it public, and to read eventsRowInfo in both places. The ordering stays as it is.

Any callers will still need to be checked once the class is visible. A test should check four things: both inputs null gives null; one input null gives exactly the other's rows and categories; when both are present, tag's entries come before tag1's; and categories stay paired with their rows.